List item holders do not agree on how they plug into the base ItemHolder. Some override a model property, others getModel() or initialState(). Event handling is named action in some holders and mutate in others, and mutation merging is named mergeMutations. ItemHolder should take its model type as a type parameter, and every holder should supply its starting model, event handling and merged mutation stream under one set of hook names. That keeps the list code consistent and type-checked.

Today AlgorithmSessionViewModel2 extends a non-generic ItemHolder. It handles DefaultAction and ContextEvent in an override called action, which falls back to super.action. It merges its own mutations with app-wide added/deleted events in mergeMutations. It exposes its ImportSessionItemModel through getModel(). Other holders in the project use different names for the same hooks: mutate, initialState, an overridden model property. So the base class has drifted, and a single contract has to be settled across every subclass. I'm making ItemHolder generic over the model type and standardising on observe, transformMutation and initialModel. Here I parameterise with Model, since currentModel() is already cast to ImportSessionItemModel at the ContextEvent branch. I'm not using the narrower type because the existing reduce and the rest of the class are written against Model, and changing them is out of scope.

Behaviour must not move. The DefaultAction download path and the ContextEvent upgrade path, with its progress dialog and handleErrors(true), stay as they are. Unhandled events still delegate to the superclass through the renamed hook. The merged stream of own mutations plus app-wide events stays as it is. Every other holder has to be migrated in the same step, because the abstract names change. That includes the stateless ones that now need a trivial reduce, and stores like CreateTagStore that used getModel(). A test should check that a DefaultAction and a ContextEvent still produce their request observables, that other events reach super.observe, and that an added/deleted event for this item updates the row's model.